In HomepageListAdapter's image-loading task, onPostExecute holds the row it finds by tag in a local named imageView2. The "2" suffix suggests a second view where there is only one, which makes the code harder to read. The name should say plainly what it holds, with no change in behaviour.

In onPostExecute, the adapter looks up the row with listView.findViewWithTag(url) and keeps it in imageView2. Per the comment, that call returns the first match only, or null when no such row is on screen. If the bitmap is non-null, the code sets it on that view when one was found, and then stores it on the tag with tag.setBitmap so the next bind can show it without a new task. Nothing in the method needs to tell two image views apart, so the suffix only misleads. I am renaming the local to imageView.

This is a pure rename inside one method. The null check, the recycled-row case and the caching on the tag all stay exactly as they are. The only risk is a name clash, so I'll check that no field or other local in that task class is already called imageView and would be shadowed. No test can tell the difference in behaviour. A compile, plus a quick scroll to confirm images still land in visible rows, is enough. Similar unclear parameter names elsewhere are getting the same kind of cleanup.